The network client class is misleadingly named SearchDataSource. It does far more than search: it fetches and posts comments, deletes entries, registers downloads, lists user languages and supplies the server base URL. Callers like the comment screen should use a name that matches that role, so the code reads clearly.

Right now CommentFragment builds a new SearchDataSource in its background tasks. One task calls getComments with a shared_id. The other calls postComment or deleteComment, depending on whether the action is "postComment". Elsewhere the same class backs block searches, project info lookups, language uploads and downloads, publish management, and baseUrl(). So the word "search" describes only a small part of it. I'm renaming the type to ServerApi in the a.a.a package, since it's really a general client for the backend. I'm not splitting it into several per-feature classes, because that would reshape every call site when all I need is a clearer name.

This is a pure rename. Method names and the parameter maps stay as they are, so behaviour shouldn't change. The class file itself has to be renamed too. Every import and use has to move with it, including static baseUrl() calls and local variable names like searchDataSource. A full build is the real check, so that no leftover reference to SearchDataSource stays in any file.